Across the fragments, the field that holds the RotateLoading spinner is called `layout`. That name is misleading. It reads like a view-group or layout resource, and it hides the fact that it is the progress spinner, which gets started in the view setup and stopped in the network callbacks. Anyone reading or editing these fragments has to check the declaration to know what `layout.stop()` does. The spinner field should have a name that says what it is, used the same way in every fragment. Loading behaviour and UI output must not change.

In FeeDetailsFragment the RotateLoading field is declared as `layout`. It is assigned from `R.id.rotateloading` and started right away in the view setup. It is then stopped in several places: the success listener of the fee-structure request, both branches of the error handling that show a snackbar (each branch also clears `swipeContainer` refreshing), the receipt request's `onResponse`, and the rate-chart request's `onResponse`. The class also has real layouts, such as `coordinatorLayout` and `swipeContainer`, so a spinner named `layout` sits beside them and looks like one of them. That is the confusion I want gone.

I'm renaming the field to `rotateLoading`, matching its type. TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment, GuestGalleryFragment and probably a few more fragments share the same `layout` pattern. I'll rename them all at once so the convention matches everywhere. I thought about a shorter name like `loader` or `spinner`. The type-derived name needs no explanation and is easy to grep, so I'm keeping it. The rename is purely mechanical. Every `start()` and `stop()` call stays where it is, in the same order relative to `swipeContainer.setRefreshing(false)` and the snackbar calls. I'm not touching which paths stop the spinner.

The field is package-private, so I need to check that nothing outside each fragment refers to `layout` on these classes. An IDE rename handles that, but I'll search to confirm. I also need to watch for local variables or parameters named `layout` inside these classes. A careless find-and-replace could pull those in, or hit unrelated occurrences such as `R.layout.fragment_idcard_new` or `R.layout.fragment_sub_gallery` in the inflate calls. Those must stay untouched, so I'll rename by symbol and not by text.

While I'm in FeeDetailsFragment, the comment "Mode 0 is MODE_PRIVATE" above the `acadmicyear` preferences lookup adds nothing, because the call already passes `Context.MODE_PRIVATE` by name. I'll drop it. Nothing else in the file changes. The `acadmicyear`, `sp` and request URL handling stay as they are.

There are no behavioural edge cases, because no control flow changes. The main risk is a missed reference, and the compiler will catch it as an unresolved symbol. No new unit test is needed. What matters is that every touched fragment compiles and that the manual flows still work. The spinner should appear on open and disappear on success, on the "no internet" snackbar and on the "Data not found" snackbar. That includes the fee details, receipt and rate chart paths in FeeDetailsFragment, and the swipe-refresh indicator should still clear alongside it.